The region selection screen calls library helpers through cryptic short names like d.d.d.b.a and e.a.a.c_2.a, which are hard to read and maintain. It should use the standard, readable library calls for resolving the gray radio-button text color and loading world map images.

The screen makes two calls through unclear names. When it builds a region radio button, it sets the text color through d.d.d.b.a(context, R.color.gray70). When the selected index changes, it loads worldMapImages[index] into worldMapView through a chain of a(...) calls on e.a.a.c_2. From the argument shapes, these are probably a context-compat color lookup and an image loader of the with/load/into kind. Other adapters are moving to ContextCompat.getColor and Glide.with(...).load(...).into(...), so I will do the same here. That keeps the whole codebase consistent and means no one has to guess what the short names do.

I will use fully qualified names at the two call sites rather than adding imports, to keep the edit small. Nothing else about the calls should change: the same context, the same color resource, the same image array entry and the same target view. It still needs a look whether the androidx core and Glide dependencies are declared in the build. A quick manual check should confirm that the radio text still shows gray70 and that switching regions swaps the map image.